The profile tab shows list statistics, time spent, scores, the latest history and franchise achievements, but nothing about how active the user has been over time. Users want an activity chart on their profile covering the last few years by quarter. Tapping a quarter should show that period's days in detail, and an "all time" choice should go back to the overview. This gives a sense of viewing habits that the short recent-history list cannot.

ProfileContent handles the loaded page today by drawing the statistics blocks and ending with showAchievementsCounts for franchises. Nothing on screen reflects the history beyond the recent page. The view model now exposes an activity state (loading, loaded year data, or failed) and an activityFilter holding the picked quarter or null, plus selectActivity to change the filter. The screen just needs to consume these.

I'll add a small ActivitySection composable after the achievements row inside the loaded branch. That way the chart only appears once the page itself has loaded. It collects both flows and passes them to ActivityComposables.ActivityContent together with two callbacks. The pick handler casts its argument to ActivityFilter and forwards it, and the "all time" callback calls selectActivity(null). I'm keeping the filter in the view model rather than in remembered composable state. The view model resets it to null on each page load, so another user's login starts from all time, and the choice also survives recomposition.

When a quarter is picked, the profile's ActivityChart draws that period's days beneath the grid. One edge case needs care: while activity is still loading, ActivityContent draws the period's chart itself, so I skip ActivityChart in that case to avoid drawing it twice. A test should check that picking a cell sets the filter and shows the period chart. It should also check that "all time" clears the filter and that no second chart appears while loading. The class comment also needs to mention the chart.